The shared static state class in `com.obreto.ms.battle` (language, save data, stage options, unit table) has been renamed as part of a project-wide cleanup. `StageText` still imports and reads the old `GameState` name, so it no longer compiles against the renamed class. The stage title, auto-battle note and submission text it builds should stay exactly as they are for both supported languages. The only thing that should change is which class it reads that state from.

`StageText` pulls all its global data through static fields on `GameState`. It uses `GameState.language` to pick the Korean or English branch for the auto-battle note and for the submission status and result strings. It uses `GameState.saveData.stageProgress[currentChapter][stageIdx]` to get the `CellTriple` for the stage. `GameState.stageOptions[stageIdx].options[column]` gives the `NpcOption` being tracked, and `GameState.unitTable` resolves the unit named in a kill objective. It also passes `GameState.language` as the first index into `CartoonScene.chapterNames`.

The problem is that this class has been renamed to `GameView` in the battle package. Other files are being moved over at the same moment: `HeroScreen`, `TowerStage2` and `NetworkFacade` now import `GameView`. While this file keeps the old import and references, the build breaks. Nothing about the data itself changes. Only the owning class name is different.

I could leave a thin `GameState` class behind that forwards to the new one, or add a local alias here. Both would keep two names alive for the same state and hide the rename. The rest of the project is switching references directly, for example `NetworkFacade` now takes a `GameView` in its constructor. So I'll do the same: change the import and every qualified reference to `GameView`. The other imports (`BattleStage`, `CartoonScene`, `Screen`, `UnitData`, `CellTriple`) stay as they are. This file doesn't touch the other renamed types, such as `MainMenuScreen` becoming `MessageDialog` or the graphics package and type changes, so none of those apply here.

Because this is meant to be a pure rename, I need to be careful not to disturb any of the existing logic around the swapped references:
- The switch on language still handles only 0 and 1, and any other value leaves the previous note and strings in place.
- The early return when `WorldMapScreen.difficulty >= 1` comes before any lookup, and the return when `stageOption.status == 0` comes before the `stageOptions` and `unitTable` lookups, so they behave the same.
- The packed `targetIdx` still resolves as `unitTable[targetIdx % 1000][targetIdx / 1000]`.
- Chapter names are still read at `targetIdx - 1` for nonzero targets.
- The count display still clamps to `option.targetCount` when `stageOption.value` is greater than it.

I'll also keep the comments next to these lines accurate.

Beyond this file, every remaining reference to `GameState` in the project still needs a look, including any reflective or string-based use, if there is one. The rename is only complete once nothing resolves the old name. The final check is a full compile rather than trusting a search.

For testing, the main check is that the project builds with no `GameState` symbol left. Behaviour-wise, I'd pin down the strings built for a sample stage in both languages:
- the title with its one-based stage number
- the auto-battle note for language 0 and 1
- a kill-unit submission result both below and above `targetCount`
- a chapter-name objective

Each of these should match what the code produced before the rename. A language value outside 0 and 1 should still leave earlier values untouched.